The adapter setup job that fills the for-you and featured gallery rows is hard to read. It returns its completion value, and it picks the first few photos of a shuffled list, through helpers with unclear names. A reader cannot tell what those calls do without chasing them down. I want this job, and the observers and jobs around it, to use the standard Kotlin library names for these operations, so the row-filling logic reads plainly. Gallery behaviour must not change: the same rows, the same counts and the same completion result.

Right now `SetupAdaptersJob` ends both `g` and `n` with `j6.j_2.a`. From how it is passed to `n` and returned as the coroutine result, it is probably the `Unit` singleton. The row-filling branches call `k6.j_2.E(shuffled(photoList), n)` with counts 3 and 5. The result is cast to `Collection` and appended to the row lists. The comments call these "helper calls with count 3", and the usage reads as "take the first n of the shuffled list". Nothing in the name says so, though, and that is the whole problem.

I'll write `Unit.INSTANCE` and `CollectionsKt.take` directly and import `kotlin.Unit` and `kotlin.collections.CollectionsKt`. I could wrap the helper in a local, well-named method or just add comments. But that keeps an indirection whose only job is to restate a library function. The neighbouring classes are moving the same way: `ImageListObserver`, `ListObserver` and `MissingFilesPurgeJob` switch to `Unit.INSTANCE`, `Intrinsics` checks, `Dispatchers` and `StringsKt`. So the direct stdlib call keeps the code consistent. Before I commit to `take`, I still need to confirm that `k6.j_2.E` has the same contract. It should return the leading elements, return the whole list when it is shorter than the count, and reject a negative count. If it differed, the rows would silently change size.

The edge cases follow from the branch structure. With exactly four photos, the first two rows take 3 from a shuffle and featured is built by index as 0,1,2,3,0. That part is untouched. Five or more photos give rows of 3, 3 and 5. The existing comment notes that an empty `photoList` also lands in the else branch. There `take` on an empty shuffled list yields empty rows rather than throwing, which is what I need to preserve. The `shuffled` call stays fully qualified. Tidying it now that `CollectionsKt` is imported is optional, and I'll leave it alone to keep the change narrow.

Elsewhere, every caller that compared against or returned `j6.j_2.a` should move to `Unit.INSTANCE` together, so nothing mixes the two. It probably still needs a look whether anything else in the project references `k6.j_2.E` or `j6.j_2` and can follow suit. `ImageListObserver` launches this job after clearing `photoList`, because the job appends to that list. Nothing here changes that ordering.

A test should pin down the row sizes for each branch: four photos giving 3 and 3 plus the fixed 0,1,2,3,0 featured row, and five or more giving 3, 3 and 5. It should also cover an empty list producing empty rows without an exception, and check that the job completes with `Unit.INSTANCE` as its result.